The blood sugar summary loader still reaches the view model's info request through a raw continuation-passing bridge, as if the view model were Java. Now that the view model's requests are ordinary suspend functions, callers should call them directly, so the loaders read cleanly and avoid low-level coroutine intrinsics.

Today loadBloodSugarSummary wraps BloodSugarViewModel.updateBloodSugar in suspendCoroutineUninterceptedOrReturn, handing the continuation in by hand and getting back an untyped Any? result. That exists only because the request was written in continuation-passing style. Once updateBloodSugar is a real suspend function taking just startDate and endDate, the bridge is wrong: it no longer matches the signature. So I call it directly and drop the intrinsics import along with the comment that explains the bridge. I keep the Result.Success<*> check and the BloodPressureSugarInfoResponse cast exactly as they are, so a non-success result still leaves the binding alone.

The same bridge sits in the other blood pressure and blood sugar loaders, for the fetch, update and upload calls. Each one gets the same direct call in the same step, so nothing stays on the old pattern. A test should confirm that a successful summary response still fills the binding. It should also check that a Failure leaves the binding untouched. Cancellation now goes through the normal suspend path, which probably needs a look too.